Several parameter and local names in the user-center screens no longer match what they hold. One example is a text-change callback whose view argument is called "backView". Another is a hint local with a stray numeric suffix. These misleading names make the verify-change and sibling fragments harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In VerifyChangeFragment, onTextChanged receives the view whose text changed, but its first parameter is named backView. That reads like the title bar's back button, which belongs to the separate back-listener role. The method never uses the parameter; it only enables nextButton when currentText is non-empty. The name is therefore purely misleading. In updateHint, the local hint1 carries a "1" although there is only one hint string, which is paired with the phone in the texts array for ColoredTextUtil. I will rename these to view and hint.

This is a rename only. The colour array, the resource lookup of "rn_user_center_verify_change_hint" and the enable condition stay exactly as they are. The same onTextChanged parameter in SettingInfoFragment and SettingPwdFragment gets the same rename so the three implementations agree. Java parameter names do not affect overriding, so callers need no change. No new test is needed beyond confirming the build compiles and the hint and button behave as before.